When a user opens the big emoticons tab for the first time, the emoticons tab loses everything they have collected and everything in its recent list. Opening the big tab should leave those rows untouched. After the first visit, and after the app is restarted, the collected and recent pages of the emoticons tab should still show what the user saved and used. Silently wiping a user's favourites on first use of a feature is a real loss of their data.

On a first visit, BigEmoticonsActivity starts a background run that calls FileUtil.copyDataBase(instance). That call replaces the whole database file. The plain emoticons tab probably keeps its collected rows (the "CLCT" table) and recent rows ("Recents") in that same file, so the copy overwrites them with the packaged defaults. Changing the copy so it merges data instead of overwriting would be larger and riskier. My fix is to read both tables through EmoticonsDB.queryEmoticons, ordered by "id", before the copy. Once the copy succeeds, I put each model back with insertEmoticons. I still need to check that insertEmoticons sends each model to the right table, probably using a field on EmoticonsModel, and that inserting them oldest first keeps the order the tabs show. If a read throws, I log it and go ahead with whatever rows were already read, so the copy still runs. If the copy throws an IOException, nothing is written back, which is the same behaviour as today.

The test launches the app and opens the emoticons activity. It collects the first row of the happy page and taps the second row so it lands in recents. Then it sets BIG_EMOTICONS_REMIND, opens the big tab, and waits until "big_write" is set and the cats page exists. Finally it relaunches the app and checks that page 0 still shows "(^_^)" and page 1 still shows "(*^▽^*)". That confirms both tables come through the copy intact.